FilterResetAction and several sibling classes type their state fields and parameters as U.MutableState, a short name that is unclear. They should use the Compose runtime's MutableState type by its full name, so readers can see which state type is meant. The types should also stay consistent with the neighbouring classes being changed alongside them.

FilterResetAction holds two state references, primary and secondary, plus an int kind. Its invoke switches on kind and reads and writes through those states; in case 0 it checks the Boolean in primary. The class itself handles the states only through getValue and the like. Its field types, constructor parameters and local variables all name U.MutableState. The matching classes SessionCountObserver, RefreshCoroutine and ScreenEffectLambda are moving to androidx.compose.runtime.MutableState, and ScreenEffectLambda passes its states straight into SessionCountObserver. FilterResetAction should therefore name the same type, or callers would not line up.

I use the fully qualified name inline rather than an import. That follows how the sibling classes write it, and it avoids a clash with any leftover short name. The switch logic stays untouched: only the declared types of the fields, constructor parameters and the two locals in invoke change. Any code that builds FilterResetAction probably needs a look to confirm it passes the Compose type. A compile check across the callers is the main test, plus a check that case 0 still flips state as before.